The pool-handling helpers in BitmapPoolRenderer use one-letter parameter and local names such as q and b. That makes offerBitmap, poolFor and acquireBitmap harder to read and review than they need to be. The names should say what each value is, a bitmap pool or a bitmap. Behaviour, signatures and types must stay exactly as they are.

Right now offerBitmap takes a raw Queue q and a Bitmap b and adds b to q. poolFor reads a Queue<Bitmap> q from pools and returns it if it is present. Otherwise it builds a new ConcurrentLinkedQueue, calls putIfAbsent, and returns the existing queue if one was there, or else its own. acquireBitmap polls a Bitmap b from q and falls back to createBitmap(size) when the poll gives null. The logic is fine. The trouble is that q and b tell the reader nothing, and poolFor in particular is easier to follow when the local is named pool next to old.

I'll rename q to pool and b to bitmap in those three methods and leave everything else alone. That includes the raw Queue in offerBitmap, the unchecked casts in poolFor, and the putIfAbsent race handling the comment describes. Cleaning up the generics is tempting, but it would change signatures or warnings, and that goes beyond a naming change. Renaming parameters doesn't affect callers in Java, so nothing else should need to change, though a quick search for shadowing is worth doing. Existing tests should still pass as they are. If there are none, I'd add three checks: poolFor returns the same queue for repeated calls with one size, acquireBitmap returns an offered bitmap before it creates a new one, and acquireBitmap creates a new bitmap when the pool is empty.